On SQL Server the commit-rate metric does not track real transaction throughput: it counts rows in a table that gets cleaned up, so the delta is often zero. Large buffer pools can also overflow the byte size calculation. Both metrics should report correct values.

Today getCommitCount runs measureDelta over COUNT(*) from sys.dm_tran_commit_table. That view holds commit entries that are periodically removed, so the row count rises and falls rather than growing steadily. The delta is frequently negative, which measureDelta reports as 0, and the metric is wrong. I want a monotonic server-wide counter instead: the 'Transactions/sec' row in sys.dm_os_performance_counters for the Databases object, instance '_Total', which holds a running total despite its name. I match OBJECT_NAME with LIKE '%:Databases' because the prefix probably differs on named instances. This counts transactions across all databases, not strictly commits. If the counter resets between samples, the difference goes negative and measureDelta still reports 0, so the comment needs rewording.

The buffer pool query multiplies an int COUNT(*) by 8192. A large pool can overflow int, so I switch to COUNT_BIG. The same two queries in SqlServerDiagnostics (commitsPerSecond and getBufferPoolBytes) need the identical fix. Tests should check that the counter query returns exactly one row, and that byte values beyond the int range come back intact.